The background task in ZhanLueHeHuoRenActivity that fetches a merchant's promotion code (tgCodeNo) and turns it into a short share link uses local names that say nothing about what they hold: hashMap2, requestString1, json1, responseCucle2. A maintainer reading doInBackground has to trace each one to learn that it is the result map, the raw server response, the parsed JSON or the short URL. The locals should be renamed to say what they hold. Behaviour must not change at all: the same requests, the same result keys and codes, the same values in tgCodeNo and shareUrl.

Right now doInBackground builds a map called hashMap2 and sends agentId plus merId (params[1]) to the queryTgCode endpoint. It keeps the raw reply in requestString1. If the reply is "999999" it returns respCode "999" with "网络异常". Otherwise it parses the reply into json1, copies respCode, respDesc and tgCodeNo into the map, and assigns the outer tgCodeNo field. A second try block joins params[1] and tgCodeNo, passes that to HttpRequest.getShortConnection, stores the result as payUrl in responseCucle2, and also assigns the outer shareUrl. Any exception in either block returns "998" with "系统异常". The logic is fine. The numbered, type-based names are the only issue, and the one called "Cucle" is unclear.

I am renaming locals only: hashMap2 becomes result, requestString1 becomes response, json1 becomes json, and responseCucle2 becomes shortUrl. I considered tidying further, for example merging the two try blocks or no longer writing tgCodeNo and shareUrl from the background thread. The existing comment notes that onPostExecute reads the value back from preferences. Changing any of that would alter behaviour and needs its own review, so I am leaving the structure and the side effects exactly as they are. Sibling activities are getting the same naming cleanup in this pass, such as obj becoming gate and arg0 becoming params, so this stays consistent with them.

The edge cases are about not breaking anything through shadowing. result and response must not collide with a field or parameter in the enclosing AsyncTask or activity. I still need to check that the inner class has no field named result, because a local would silently hide it. The map keys "respCode", "respDesc", "tgCodeNo" and "payUrl" stay byte-for-byte the same, since onPostExecute reads them. The log tag "wang" and its message text stay as they are.

Nothing outside doInBackground should need to change, because every renamed identifier is local. A build confirms that no stale reference remains. For testing, the meaningful checks are behavioural. Stub HttpRequest and confirm three things: "999999" yields respCode "999", malformed JSON yields "998", and a good reply yields the server's respCode and tgCodeNo with payUrl set to the short link of merId followed by tgCodeNo, for example "M1T2". shareUrl should equal payUrl.